The analytics tests run with settings that force a flush after every single stored event. That does not match how the library batches events in real use, and it makes the tests sensitive to timing. The tests should flush on the one-second interval only, and they should start only after the settings answer has actually arrived.

Right now the shared test settings set flush_event_count to 1 and flush_interval_seconds to 1. Every logged event then sets off its own flush. Tests that log several events, such as the whitelist/dynamic PII test and the weekly quota test here, race those per-event flushes against each other. AnalyticsRun also waits for the home document and then sleeps a fixed 500 ms on the hope that the settings answer has been stored on IO. That guess can miss. I will drop the per-event count so events collect and go out on the interval. I will rename the constant to FLUSH_SOON so its name no longer promises flush-each behaviour, and update every user in this file and in the jobs and lifecycle tests.

For startup I will poll the recorded requests for the /settings path, with a 20-second deadline. After that comes a short sleep and then SecLibTestSupport.idle(), because the home document's broadcast probably waits on the main looper until settings are stored. The tests should still pin down the same outcomes: whitelisted UI_CUSTOM events kept with their digits masked, and the weekly count starting again. Only the batching and timing underneath them changes.